Dialog and listener code passes callbacks through a local one-argument callback interface, `functions.Callback1`. Other packages also define their own `Callback1` types. These don't interoperate with Kotlin lambdas. Callers should be able to hand over ordinary Kotlin function values, so click handlers should accept the standard Kotlin function types instead of the custom interface.

Right now MultiActionClickListener keeps `second` as a plain Object. In its onClick switch it casts that object to `functions.Callback1` before passing it to `Widget$showCodeEditer$1$1.onButtonClick` (case 1) or `Widget$3.onConfirmClick` (default). Case 0 is the `Widget$editHomeItem$1$1` path, which passes an EditText and doesn't touch a callback. Those two callees are moving to `kotlin.jvm.functions.Function1`. A cast to the old interface would then no longer match their parameters, and it would fail at runtime when a Kotlin lambda is stored. So the cast has to change to Function1, and the import swaps with it.

I'm keeping the field as Object and only changing the casts and the import. That keeps the change small, and it matches SelectClickListener, which casts to Function1 and Function2, while MiniListItemClickListener and others retype their fields. The Widget callee signatures have to change in step with this. I should also check that every constructor call site now stores a Function1. A test should click through cases 1 and default with a Kotlin lambda and check that it gets invoked without a ClassCastException.